When an article is opened from a GeTui push notification, the article screen does not get set up the way it does for other push entries, and the comment and like counts are not refreshed when the article loads. Push-opened articles should behave like any other article.

In initParams, the branch that gives a push-opened article an empty docList with a single empty HashMap fires only when isTuiS is true and neither isCollect nor isMyActivity is set. An article opened through GeTui sets isFromGeTui instead, so it probably drops into a later branch that expects list data in the extras. I plan to widen that condition to isTuiS or isFromGeTui rather than adding a separate branch. The behaviour is the same either way, and one branch keeps the push handling together. How isFromGeTui is read from the extras, and how the GeTui receiver builds the intent, still need a look.

LoadArticleUrl currently calls only updateSubscribeInfo before it builds the template URL. I will also have it fetch the comment count and the like count there. That way every load path, push or not, shows current numbers, and no single entry point has to remember to do it. A test should open an article through a GeTui intent and check that docList has exactly one entry and that both counts are requested.